When I refresh the timetable screen and confirm "重新从教务系统导入课表？", any course added on the school's teaching system since my last import never shows up. A refresh should fetch the current timetable from the school site, store it on the phone and display it, whichever screen opened the timetable.

Today refreshTimetable clears courses, resets the pager adapter and calls startTimetableTask, which starts the same CheckCurriculumRunnable used on first open. That runnable first asks the server whether a curriculum exists for stuNo. Once anything has ever been imported, the answer is not "0", so it only sends message 3 to reload the existing copy. The teaching system is never fetched again, which is why a refresh changes nothing. I will give the runnable a reimport flag. refreshTimetable passes true and startTimetableTask passes false. With true, the existence check is skipped and the code goes straight to fetchTimetablePage and syncAll.

After a successful sync, message 3 alone may still show a stale local copy. That is probably so when the screen was opened from "home" rather than "teachmanage", so on reimport I run CourseFetchThread to store the new copy and show it. Error handling stays as before: an "ERROR" or empty page sends nothing, and a failed sync sends 5. The test opens the screen from home after an import and adds a Tuesday course on the school side. It then refreshes and confirms, and expects "1-2|形势与政策" to appear.